Decoding a message from the middle of a larger buffer fails. `AbstractMessage.fromByteArray(bytes, offset, length)` rejects a valid call such as offset 8 and length 8 as an "Empty array". Callers need to decode a message at any offset in a shared buffer, with length counted from that offset.

The guard in `fromByteArray` requires `offset < length`, which treats `length` as an end index. The very next step passes `offset` and `length` to `ByteArrayInputStream`, and the comment there already says that stream takes length as a count from offset. So the check disagrees with how the bytes are read. Any call where the offset is at least the length is rejected, even when the buffer holds a full message at that offset. The offset-8, length-8 case hits this directly.

The check's real job is to refuse a read with no type byte, so I'll require `length > 0` and keep `bytes.isNotEmpty()`. I'll also update the comment above the check to match. A test should build `ByteArray(8)` followed by an `AddAsync` encoding and decode it at offset 8 with length 8. It should confirm the record round-trips. The existing `IOException` and `IllegalArgumentException` cases should still pass.